Preference keys and intent extra names, such as "imageMattingGuideShown", "fromHotStart" and the download extras, are written as bare string literals where they are used. A typo in any copy would silently break the flag or the extra. These names should live in one shared place that every reader and writer refers to.

The image matting guide dialog records that it has been shown by calling PreferenceStore.putBoolean with the literal "imageMattingGuideShown" just before show(). The same pattern appears elsewhere. SplashActivity reads the "fromHotStart" extra, and UpdateApkService reads "downloadUrl", "downloadFilePath" and "downloadFileMd5". Some other place probably reads the guide flag or sets these extras, and nothing ties those copies of each string together.

I'll move each name into the shared AppConstants object in the unnamed package, next to PreferenceStore, and have every use refer to it. Here that means importing AppConstants and passing IMAGE_MATTING_GUIDE_SHOWN_KEY. The constant's value has to stay exactly "imageMattingGuideShown" so a flag users have already stored keeps working. I still need to find the code that reads this flag and the code that builds the splash and update-service intents, and point them at the same constants. A test should check that each constant equals its former literal and that the guide sets the flag to true when it is shown.